In the referral screen for design 1, the field that records whether the animated GIF loading dialog can be used is named `isGifAvailable12`. Sister screens use their own numbered variants, such as `isGifAvailable11` in the QR check-in screen and `isGifAvailable13` in reset password. The number suffixes carry no meaning. They make the shared show/dismiss pattern harder to recognise and search for across activities. The field should have one plain, consistent name, and the referral screen's behaviour should stay exactly the same.

Today `ReferFriendActivityDesign1` declares `boolean isGifAvailable12, isDesignEnabled`. In the activity's setup it assigns the first from `AppUtil.isGifAvaialble(this)` and the second from the `is_design1_enabled` boolean resource. Every background task in the class gates its progress UI on the pair. When both are true, `onPreExecute` shows `validSelectionDialog` and `onPostExecute` dismisses it. Otherwise the task falls back to a `ProgressDialog`, held in `twitterProgressDialog`, `m_progressDialog` or `progressDialog` depending on the task. The Twitter login path also shows and dismisses inline around creating the `TwitterFactory` instance.

Nothing is broken at runtime. The problem is the name. The suffix "12" is unclear and looks like a leftover counter. The same concept appears as `isGifAvailable11` and `isGifAvailable13` elsewhere, so anyone grepping for how the GIF dialog choice is made has to know each number. I want `isGifAvailable` here and in the sibling activities, which are being renamed the same way.

I considered a bigger cleanup. The repeated `(isDesignEnabled)&&(isGifAvailable12)` check could become a single helper or a cached "useGifDialog" boolean, and the show/dismiss pairs could be centralised. That would be nicer. But it changes structure in several async tasks at once, and the tasks keep their progress dialogs in three differently named fields. The goal here is only a consistent name, so I'll keep it a pure rename. I'll also leave `isDesignEnabled` alone, even though ResetPassword and QrCheckin call the partner flag `isDesign1Enabled`. That is a separate inconsistency, and renaming it isn't required for the GIF field to match.

The rename has to touch every read. That means the declaration and the assignment in setup. It also means each `onPreExecute`/`onPostExecute` pair: the Twitter share task, the two tasks that use `m_progressDialog`, the task using `progressDialog`, the login branch that shows then dismisses inline, and the final task's `onPreExecute`. The field is package-private, so I should search the project for any other reference to `isGifAvailable12` before finishing. The same goes for subclasses or same-package classes, even though it is probably only used inside this activity. I also need to check that the new name doesn't shadow or collide with anything inherited from `DrawerActivity`. If the base class already has an `isGifAvailable` field, the subclass field would hide it. That would still compile and behave the same, but it would be confusing, so it's worth a look.

There are edge cases to keep intact. Show and dismiss must keep reading the same field so the dialog dismissed is the one that was shown. A mismatch would leave `validSelectionDialog` on screen or call `dismiss` on a null `ProgressDialog`. Several `onPostExecute` branches guard only the fallback dialog against null. The pre-existing asymmetry in the first Twitter task is unchanged by a rename and is outside this task's scope. The value is set once during setup and not recomputed, so timing is unaffected.

For verification, compilation is the main check, since a missed reference fails the build. Behaviour should be checked in both configurations. With the design flag and GIF both on, sharing, referral sending and Twitter login should show and then dismiss `validSelectionDialog`. With either off, the plain progress dialogs should appear and disappear as before. A test that drives one of these tasks through pre- and post-execute and asserts which dialog is showing would pin the pairing down.